Screens still route navigation through a second launcher object, activityLauncher2, alongside the existing activityLauncher. Two launchers doing the same job make call sites inconsistent and harder to follow. Move every caller onto activityLauncher so there is one navigation entry point to maintain.

ConfirmOfferDetailsFragment starts SelectCloneAccountActivity in updateAccount and SelectJointAccountHolderActivity in showAccountName. Both go through requireBaseActivity.activityLauncher2.launchForResult, and the comments say the results come back as 123 and 126. Other screens are being moved off activityLauncher2 in the same sweep, and each call maps to the matching activityLauncher method. For this fragment the counterpart is startFragmentActivity. It takes the fragment, so the result should still reach this fragment and not the host activity. I keep the rest of each call's arguments as they are, so the request codes and the "selected_account" extra are not touched.

The thing to check is whether startFragmentActivity really returns results to the fragment. If it does, the onActivityResult handling for 123 and 126 needs no change. After that I still need a look at whether activityLauncher2 can be deleted once every call site has moved. A test should open both pickers from this fragment and check that the selected account reaches the fragment under request code 123, and that the joint-holder selection reaches it under 126.